When Huawei push initialization cannot get an HMS token, the init callback is never answered. The failure only goes to the log, so callers wait forever. They should receive an explicit failure that carries the HMS status code and message, so they can react or retry.

On the worker thread, the Huawei push adapter reads the app ID and asks HmsInstanceId for a token. On success it calls callback.success with a Plugin_push.Result_init and emits "onConnected" on hwPushEmitter. If getToken throws ApiException, the catch block only writes a LogUtil line. The callback is left unresolved, and the existing comment even says so. Anyone awaiting init never learns that it failed.

The fix is to fail the callback in the catch block with a Msg_push. I use the exception's status code, turned into a string, as the code and its getMessage as the text, so callers can tell HMS error codes apart. The log line stays, and "onConnected" is still not emitted on failure. The comment should now describe the new failure path. The message may be null, and that probably needs checking against how Msg_push handles it. A test should mock getToken to throw an ApiException with a known status and assert that fail is called exactly once, with that code, and that success is never called.